The speaker enum is still called MessageSender, even though it does not mean who sent a message. It means which side of the face-to-face conversation spoke, source or target user. The name should say that role, consistently, in every place that checks or passes it. Behaviour must stay the same.

The check walks the state items twice. On the first pass it looks for a SourceUser item with non-empty textToBeTranslated whose translationResult is not TRANSLATED and whose uniqueKey is not in the handled set. On the second pass it does the same for TargetUser. Both passes compare item.type against MessageSender constants. Now that the type carries the speaker's role, those comparisons have to use SpeakerRole.SourceUser and SpeakerRole.TargetUser. The conditions themselves stay exactly as they are: the empty-text exclusion and the handled-set suppression do not change.

I rename the type rather than add an alias, so there is one name to use. Every user has to move together. TranslateAction2 builds the sender it passes to translateCell, and that needs the new type. The translateCell signature and the type of the SpeechMetaData.type field probably also need a look. The logger's move to translationResult, uniqueKey and textToBeTranslated fits the same cleanup. A test should pin that untranslated, unhandled, non-empty items of each role still set found, and that empty or handled items do not.